The data view model no longer builds against the current API service and request models. Many of its wrappers still take request classes that have since been renamed or moved into `app.model`. Several call service methods that the interface no longer declares. A few `String token` parameters carry a stray annotation imported from an unclear package.

Every wrapper should compile again and reach the endpoint it is meant to reach, with the argument type that endpoint now expects. Screens such as the like/system-message activity depend on these wrappers, so until this is fixed the app cannot be built.

The view model is a thin layer. Each public method takes a token and/or a request object and returns the `LiveData` from one `getApiService()` call. Right now it imports request types such as `UserIdRequest`, `DetailInfo`, `AreaRequest`, `ContactRequest`, `PayResultRequest`, `ShareAuthRequest`, `TopicListRequest`, `UserSettingRequest` and `StationQuery`. It also calls service methods like `submitAddress`, `submitWithdrawal`, `reportUser`, `exchangeGold`, `submitReadStatus`, `submitGoddess`, `submitAlbum`, `getAlbumListByPage`, `getSystemMsgNoticeByPage` and `submitForm`. The service interface now imports its models from `app.model` under different names: `FlagState`, `NotifySettings`, `MyAlbumParm`, `RadioListParm`, `PayRequest`, `OperationStat`, `TradeDetail`, `ModifyPrivacySettingParm` and others. It exposes, for example, `getAlbumPage(PageInfo)` on "album/list". The view model simply drifted out of step with it.

The parameter types are the easy part. For each wrapper I switch to the type the service method it already calls now expects. `getUserInfo` keeps calling `modifyAlbum` but takes `FlagState`. `getDetail` returns `NotifySettings` from `selectAuthMsg`. `payByWallet` passes a `PayRequest` to `afterPay`. The same pattern covers `getAreaList`, `searchRadioEnroll`, `setAuthMsgSetting`, `getProgramList`, `getPayInfo`, `getFollowList`, `getFansList`, `getTopicList`, `submitFollow` and `updateUserSetting`. I leave the public wrapper names alone in this pass, because callers such as `LikeActivity` bind to them. That activity is itself moving to `getRecordList`, `getProgramInfo`, `callDynamicUrl` and `callDynamicUrlRaw`.

Two `PageRequest` classes matter here: one in `app.station.request` and one in `app.model`. I reference both by their fully qualified names rather than importing one and shadowing the other. `getSystemMsgNotice` now takes the station one. A new station-messages wrapper uses it too, reaching `getDynamicsMsgNotice`. `payByWallet` also uses a fully qualified `app.model.PayRequest`. The `@v` annotation from `m.a0.v` is unclear and adds nothing. I drop it from the dynamic-URL wrappers along with its import. The token is passed through unchanged.

The harder part is the wrappers whose service method is gone. I point each at the method that now serves that purpose:
- `submitAddress` → `logout`
- `submitWithdrawal` → `changeGold`
- `reportUser` → `unlockChat`
- `exchangeGold` → `sendGoldOrder`
- `submitReadStatus` → `changeMoney`, now taking a `PricingRef`
- `submitGoddess` → `requestGoddess`
- `submitAlbum` → `getAlbumList`
- `getAlbumListByPage` → `getAlbumPage`
- `getSystemMsgNoticeByPage` → `getAlbumVideoPage`
- `getRecord` → `getWalletTypeList`

`submitForm` is replaced by a black-list wrapper taking the model `PageRequest`. The old `getAlbumList(StationQuery)` and `getDynamicsDetail(StationQuery)` wrappers go away with `StationQuery`. Their callers still need a look.

The risky spots are the overloads and reused names. `requestGoddess` is reached from both `submitLike(GoddessAuthRequest)` and `submitGoddess(GoddessVideo)`. `changeGold` used to serve `getRecord(TypeQuery)` and now receives a `WithdrawRequest`. `getAlbumList` now takes an `AlbumBrief`. I still need to confirm each of these signatures in the service interface, and where `PricingRef` resolves from. If one is missing, the compiler will say so, but a silently matching overload with the wrong endpoint would not be flagged.

Beyond getting a clean build, a test should pin the delegation itself. I would run each changed wrapper against a fake `ApiService` and check that exactly the expected service method is invoked with the same argument instance and token, including the dynamic-URL variants. That catches a wrapper bound to the wrong endpoint, which a compile alone cannot.